The product landing page still calls the old app-core and analytics logging methods, while the rest of the app is moving to reworked versions of both. The page needs to follow that rework so the project keeps building and behaves as before. The menu should show the register item under the same condition as today, tied to whether devices of this product are already known. The Register, Buy, Contact, Learn and Support actions should keep reporting the same event name, "Product" and product name. Users should see no change. The page just needs to stop depending on the outgoing calls.

Right now the landing page asks the app core `isProductRegistered(productName)` when it builds the menu. If that is true, it builds a register item through `MenuModel.MenuBuilder.addRegisterItem`. Each click handler, plus `registerProduct`, calls `AnalyticsLogger.getInstance().trackEvent` with an action name, "Product" and the product name before it starts an intent.

The app core is being reshaped around remembered devices. The registration screen now records a registration with `rememberDevice`. A pairing screen now queries `hasDevicesOfType("Moxi")` where it used to call `isProductRegistered`. The logger's methods are being renamed as well. So this page has to move to the new names or it will break.

For the menu check I use `hasDevicesOfType(productName)`. Registrations now go through `rememberDevice`, so this is probably the query that answers the same question. Another pairing screen already uses it in exactly this role, which is why I prefer it to inventing a lookup of my own. The nearby comment says the register item is added unless one with the same title already exists. I leave that comment and the surrounding menu logic alone. The only thing I touch is the call that feeds the condition.

For analytics, the remote control screen already switches its single-argument calls to `logEvent`. These three-argument calls need the parameterised form, `logEventWithParams`. I still need to check that its signature takes three strings in the same order and records them as the old call did. Otherwise the dashboards would quietly regroup events.

Other places that call the old methods are being updated separately. I should search for any remaining uses before the old methods go away.

A test should pin down two things. The register item appears exactly when devices of the product type are known, and not otherwise. Each of the five actions logs its name together with "Product" and the product name.